The biometric authentication listeners and handlers use meaningless parameter names such as atomicBoolean, mainActivity, reply, i and str. Reviewers can't tell at a glance what each argument is, so these names should match the fields and concepts they represent. No behaviour should change.

NegativeButtonListener's constructor takes atomicBoolean, mainActivity and reply, and stores them into fields named done, activity and result. Its onClick takes dialogInterface and an int called i, which hides the fact that this is the "which" button index from DialogInterface.OnClickListener. The same pattern appears in AuthCallback (the int error code is called i), in PluginMethodHandler (the constructor's i is really the kind, and str is the method name) and in MainActivity (biometricManager2 has no first variable to contrast with). I'll rename each parameter to match the field it feeds or the role it plays. So I get done/activity/result, dialog/which, errorCode, kind and method.

This is a pure rename. Assignments, the finishOnce call with false, and the null and status checks all stay as they are. I'm renaming instead of adding comments so that the names read correctly at every call site. Java parameter names don't affect callers, so nothing else needs to change. Since there is no behavioural change, existing tests should pass unchanged. At most, a test could confirm that the negative button still finishes once with false.